HContainer, in the org.havi.ui package, is hard to read and holds a needless workaround. Its debug tag looks its own class up by name through a small reflective helper that wraps lookup failures in an error. The helper only exists to make that one-line initialisation possible, and the quoted name can drift from the real class if it is ever renamed. The stacking methods popInFrontOf and pushBehind call their arguments c1 and c2, so the docs and comments are hard to follow. The tag and the stacking behaviour must stay exactly as they are.

Right now ENTNAME in HContainer is built by passing the string "org.havi.ui.HContainer" to classForName and then calling getName on the Class that comes back. classForName is a package-private static helper near the bottom of the file. It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, using initCause so the original exception is kept as the cause. It exists only so a static final field can be set in a single expression. A class looking itself up by a quoted name is roundabout. The string and the real class name are kept in step by hand, and the checked exception handling is dead weight for a lookup of a class that is already loading.

The clean fix is HContainer.class.getName(). The compiler checks the class literal, a rename carries through to it, it needs no exception handling, and it gives the same string the reflective call returns today. That makes classForName unused in this file, so I'll delete it together with its "Utilities" section header. Because it is package-private, some other class in org.havi.ui might still call HContainer.classForName, so I need to search the package before deleting it. HVideoDevice had the same pattern for its own ENTNAME and gets the same class-literal treatment, so it no longer needs that kind of helper either.

The second problem is naming. popInFrontOf(Component c1, Component c2) and pushBehind(Component c1, Component c2) make the reader keep track of which argument moves and which is the reference. I'll rename the moving argument to move in both methods. The reference becomes behind in popInFrontOf, since it ends up behind the moved component, and front in pushBehind, since it ends up in front. The local indices follow as moveIndex, behindIndex and frontIndex. I'll update the Javadoc @param lines and the inline comments to match, keeping their worked examples. For popInFrontOf, move at 1 and behind at 4 means behind's index drops to 3 after the removal. For pushBehind, move at 4 and front at 1 puts move at 2, and move at 1 with front at 4 puts it at 4. HScene's popInFrontOf and pushBehind are getting the same move, behind and front names, so the two classes will read the same way.

The logic itself stays as it is. When moveIndex < behindIndex (or frontIndex), the reference index is decremented. popInFrontOf then calls moveComponent with the adjusted index, and pushBehind calls it with that index plus one. pushBehind still returns false without taking the tree lock if either argument is null or both are the same object. popInFrontOf still has no such guard, so the same component twice gives equal indices and, as its existing comment says, nothing moves. Both keep their synchronized block on getTreeLock() and their IllegalArgumentException catch.

The edge cases to keep in mind are the ones those comments describe: identical arguments in each method, null arguments to pushBehind, and the index shift when the moving component starts before the reference. Renaming changes none of these, but I'll reread each renamed expression so that move and behind, or move and front, never get swapped when c1 and c2 are replaced.

A test should check that ENTNAME still equals "org.havi.ui.HContainer". For stacking it should check the worked orderings. popInFrontOf with move at 1 and behind at 4 should leave move directly in front of behind. pushBehind with move at 4 and front at 1, and with move at 1 and front at 4, should leave move directly behind front. pushBehind should return false for null and identical arguments. A full build of the package will also show whether anything still calls classForName.